The small helper classes that call back into Audio534586 are hard to read. They name their back-reference `this$0` and their constructor parameters `paramAudio534586` and `paramAudioItem`. They should use clear, ordinary names so the track-info flow is easy to follow and maintain. Behaviour must not change.

Audio534586TrackListener keeps a reference to its Audio534586 in a field called `this$0` and fills it from constructor parameters named `paramAudio534586` and `paramAudioItem`. It behaves correctly. When the stream status is NOT_A_NUMBER or NOT_A_STATUS_LINE, onResponse stores item.uri in lastHtml. onMetadata passes item and metadata to showTrackInfo. The names are the only problem: `this$0` is unclear and looks like compiler-internal syntax, and the `param` prefixes add noise. I'm renaming the field to `outer` and naming the constructor parameters after the fields. The constructor then needs `this.` to assign them. I'm keeping the explicit field over making the class a real inner class, because that would move it and change how it gets built.

Audio534586InfoRunnable and Audio534586ErrorRunnable use the same pattern, so they get the same rename for consistency. In the error runnable I'm also replacing the bare `1` with Toast.LENGTH_LONG and removing the comment that explained the number. No logic changes. The existing behaviour of onResponse setting lastHtml for exactly those two statuses is what a test, if any, should confirm.